Plain tokens in the expression language are treated as real syntax. They still reach visitors through a token-specific callback. Their text also comes from a separate facts table rather than from the token's kind. Tokens should be refused by visitors as unsupported syntax, in the same way other unsupported nodes are, and each token's text should come straight from its kind.

At present Expression.accept calls visitor.visitToken(this). getText looks up TokenKindFacts.getText on TokenKinds.fromRawKind(getDimension()). The expression language is being narrowed. ThisExpression, TypeArgumentList and ValueOperand all now route through visitUnsupportedSyntax, so a bare token reaching a visitor should be refused the same way. I route accept to visitUnsupportedSyntax instead of keeping a dedicated token callback. That keeps every visitor uniform. Probably visitToken can then go from ExpressionVisitor, though its implementers still need a look.

For text, TokenKind itself should own getText. Keeping a parallel facts table invites drift. So getText asks the kind directly, and the header comment should say the text comes from the TokenKind. ExpressionBase2.describe also switches to the kind's toString, which is consistent with this. Tests should pin two things. First, a fixed-text token's getText matches its kind's text. Second, a visitor given a token gets visitUnsupportedSyntax.